Raising a list of integers to a power keeps the result typed as a list of integers. So an element-wise power like {2, 4} ^ -1 does not come out as decimals the way the scalar 2 ^ -1 gives 0.5. Element-wise powers should be computed in decimals too, so lists and single values behave the same.

In Pow.combine, the result of the generic combine is checked against Type.INTEGER. When x comes back as an Integer, the result is converted to a DOUBLE result, with each Integer turned into its doubleValue. A BIG_RATIONAL result is also converted to doubles. A LIST_OF_INTEGER result whose operands are Integer[] arrays matches neither check, so it falls through and is computed as integers. Negative exponents are then wrong. Division has the same gap, so Div.combine needs the same fix.

I'll add a branch ahead of the scalar check. When the return type is LIST_OF_INTEGER and x is an Integer[], it returns LIST_OF_DOUBLE for both types, with both operands converted. I'll use one shared `decimals` helper that handles either a scalar Integer or an Integer[], and the scalar branch will call it too, replacing its inline casts. The helper probably belongs in Arithmetic, so Pow and Div share it. A null element inside the array needs checking, since it can't be turned into a double. Tests should cover {2, 4} ^ -1 giving {0.5, 0.25} as LIST_OF_DOUBLE, and the scalar 2 ^ -1 still giving 0.5.